The database helper for offline questions and categories works, but it is hard to read and awkward to call. getCategories and getArticles return raw ArrayLists, so every caller and test has to cast each element to ProgressState or QuizQuestion by hand. Inside, the page query and the id argument are built through helper calls with unclear names instead of plain string handling, and the local names say little. I want a clearer, typed helper that callers can use without casts. What it returns, what it stores, and how paging and category filtering behave must not change.

Today getCategories fills a raw ArrayList with ProgressState objects, putting the cat id in level and the name in label. getArticles fills a raw ArrayList with QuizQuestion objects read from pridelix, 20 rows per page from the given offset, sorted by viewanswer_date ascending, and filtered by id_category unless categoryId is 0. Because the return types are raw, callers get Object elements. The tests cast each one, as in ((QuizQuestion) o).id or (QuizQuestion) even.get(0), and production callers probably do the same. Nothing enforces that the list holds what the Javadoc says.

My main step is to declare the return types as ArrayList<ProgressState> and ArrayList<QuizQuestion>, and to build the lists with the diamond operator. This fixes no behaviour. It just states in the signature what the methods already return. A raw ArrayList would still accept an assignment from the typed return, so callers I don't update keep compiling. I still need to check the other call sites and drop their casts where I can. I considered returning List instead of ArrayList but decided against it. That would change the declared type for every caller, and keeping ArrayList keeps this change limited to adding the element type.

The string building is the other point worth care. When categoryId is 0, the query comes from android.support.v4.media.a_2.a with the prefix, the offset, and ",20". Its name is unclear, but it probably concatenates the three. In updateArticle the where argument comes from a_2.b(new StringBuilder(), quizQuestion.id, ""), which probably turns the id into its decimal text. I plan to use plain concatenation for the first and String.valueOf(quizQuestion.id) for the second. The resulting strings must match exactly. For the query, "LIMIT " + offset + ",20" gives the same text as the filtered branch already produces. For the id, String.valueOf on an int gives the same digits as appending it to an empty builder. Negative ids keep their minus sign in both forms. These calls are also the only use of that odd helper in this file.

The Integer.valueOf wrapping in the ContentValues puts can go, because autoboxing picks the same overload. With an int argument, no unboxed overload fits, so the compiler boxes to Integer and chooses put(String, Integer), which is what the explicit call used. The stored values stay the same. I also want to rename rawQuery, writableDatabase and arrayList to cursor, database and categories or articles, and to drop the trailing comments after @Override, which say nothing the annotation doesn't.

I am careful not to change anything else. That covers the "null" string check for viewAnswerDate, the default date when that column is left out, insertCategory's CONFLICT_REPLACE, the close calls, and the two CREATE statements in onCreate. Those methods keep their current order and closing pattern. The existing comments still describe them accurately, so they stay.

The tests should fix the observable behaviour with typed lists. With 25 articles, where even ids are in category 2 and odd ids in category 1, the first page of all categories holds 20 rows starting at id 1 and ending at id 20. Offset 20 returns ids 21 to 25. Category 2 returns 12 rows, all with category_id 2. The first of those round-trips title, answer and viewAnswerDate. The tests' ids helper should take ArrayList<QuizQuestion> and loop without casts, and the Levels test can read stored.get(0).id directly. Those runs cover both query branches, whose text I rewrite. Updating one article by id and checking it through getArticles would also cover the new where argument.